Several Robolectric test classes need to control what the platform geocoder returns. That covers reverse lookups for the address-finding service and name lookups for the maps and street-view pages. Right now each test would have to write its own Geocoder shadow. The stock ShadowGeocoder does not help for two reasons: its answers are per instance, so the geocoders the app creates for itself never see them, and on newer API levels it lets blocking lookups run real code that times out. We want one shared, table-driven fake that every geocoding test can use. It should answer by name or by coordinates and be able to simulate failures.

The address service test currently defines its own nested shadow, AnswerGeocoder, registered through @Config. It holds a static list of addresses and a static failure. Its getFromLocation ignores the coordinates: it throws the failure (IOException as-is, anything else cast to RuntimeException) or returns whatever list was set. setUp resets both statics before each test. That works for this one service. The new maps and street-view tests, though, look places up by name, so they need getFromLocationName as well, and duplicating a shadow in each test class would drift. ShadowGeocoder is not an option because its answers are set per instance and the app builds its own Geocoder. According to the shared class's comment, on API 33+ it also hands the blocking lookups to real code that times out after 30 seconds.

So I'm moving to a single shared shadow in the app test package. It keeps a static map from place name to Address, plus a static failure. A place helper creates a Locale.US Address with the given latitude and longitude, stores it under the name, and returns it so callers can add address lines. getFromLocationName returns the entry matching the name. getFromLocation returns every stored address whose latitude and longitude exactly equal the query. Both call a shared fail step first, which keeps the same throw semantics as the old shadow. isPresent returns true, so code that checks availability proceeds. Because the Address is stored by reference, setting address lines after place is visible in later lookups. The service test can therefore create a London entry at 51.5, -0.1 and add its two lines.

One caution: the lookUp helper must send the same coordinates the entry uses, or the exact double comparison finds nothing. That needs checking in its intent construction. Also, the table and failure are static and shared across test classes, so stale entries could leak between tests. The service test's setUp no longer resets anything itself, so I need to confirm that AppHost.start() or some other hook clears places and failure; if not, that reset has to be added somewhere shared. The failure test relies on failure going back to null and the table holding nothing at the query point, which should yield "Address not found".

The tests should pin down four things. First, a matching location replies code 0 with the lines joined by System.lineSeparator(). Second, an IOException gives code 1 with "Service not available". Third, an IllegalArgumentException gives "Invalid lat long used". Fourth, an empty result gives code 1 with "Address not found". The other test classes exercise name lookups through the same shadow.